When an asset is deleted but has already dropped out of the ID cache, the field-lookup cache keeps returning ID sets that include the deleted asset until those entries expire. Deletion should remove every field entry that lists a deleted ID, cached asset or not, so lookups stop returning stale IDs.

Right now handleAssetDeleted only acts on deleted assets it can still find in idToAssetCache. It runs getAllPresent on the deleted IDs and passes the cached AssetDtos to invalidateAssets, which resolves them to field keys. For an asset no longer in the ID cache there is no DTO, so nothing tells me which field keys point at it. Those fieldToIdsCache entries keep listing the deleted ID until they expire, and the existing comment says so.

I'll keep the current invalidation for cached assets. After it, I'll collect deleted.ids() into a HashSet and remove every value in fieldToIdsCache.asMap() whose ID collection contains any of them. Rebuilding field keys isn't possible without the asset data, and waiting for expiry is the problem itself, so scanning the values is the direct fix. It costs a pass over the whole field cache on each delete, which is probably fine for an in-memory cache. Removing through the asMap view should also invalidate the entries in the cache itself, which I should confirm. A test should delete an asset that is absent from the ID cache and check that any field entry listing its ID is gone. It should also check that entries without the deleted IDs survive.